The home feed test covers loading, paging, refreshing and opening rows, but not a refresh that loses the network partway through. Once the carousel has answered, the ad and video requests can fail, and nothing checks that the refresh still moves on to the news request. The wanted check is that such a refresh ends with the feed's last row reading "网络异常，请稍后重试", so a stalled chain gets caught.

A pull-to-refresh on the recommended feed seems to run as a chain of steps driven by the home fragment's `handler`. The carousel comes first, and message 2 probably starts the ad and video stage that leads on to news. The risk is that a failed ad or video request ends the chain quietly and leaves the feed without its final state. Going offline before the pull would fail the carousel request too, so it would not test the later stages. Instead I scroll to the top, pull, and step the main looper until `hasMessages(2)` is true. When the looper is idle I sleep 20 ms, because the responses probably arrive from background threads. The loop gives up after 1000 tries through an assert, so it cannot hang. Because of the sleep, the test method now has to declare `throws Exception`.

When message 2 appears, I remove it and send it again inside `Backend.offline`. Everything inside that block then runs with no network. The test waits with `until` for the last adapter row to show the network-error text, which proves the failures still reach the news request and its footer. I expect no production code to change, so this stands as a regression test. It runs before the banner-lifecycle check so the later steps still see the same page.